Navigation in this chain processor, and in many activities, fragments and services, goes through our own `unnamed.Router` wrapper instead of the ARouter launcher that the code already uses for `@Route` and `NavigationCallback`. Navigation should go through ARouter directly everywhere, so routing follows one consistent path and one library's behaviour.

Today `NativeGotoProcessor` calls `Router.getInstance().build(supplement.getBizPathSafely())`, attaches `getParamsSafely()` through `with`, and navigates with a null context and a `NavigationCallback`. That callback type already comes from ARouter's facade package. Per the comment, a lost route or any thrown exception hands the request to the next processor. The wrapper probably adds nothing here, since the call shape is the same as ARouter's `getInstance().build(...).with(...).navigation(...)`. So I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver, which keeps the try block and the callback fallback as they are.

This has to be done project-wide, or some navigation keeps going through the wrapper. Path builds and service lookups via `navigation(SomeService::class.java)` in the activities, fragments and `LaunchManager` need the same swap. `ServiceRouter` stays imported in several files, so it's a separate helper and I leave it alone. A test should pin down that an unknown biz path still reaches `onLost` and falls through to the next processor, and that a known path still routes with its params.